When a stream stalls in buffering while the device is offline, the player should give up after about a minute. It should stop playback, show the no-network error code on the player's error view, and open the global dialog saying the network is unavailable ("网络不可用"). Without this, a user whose connection drops mid-play only sees an endless buffering spinner. They get no explanation and no prompt to check their network. The behaviour should also be covered by a test so it stays fixed.

The player tests already cover error handling. One existing case drives a failure, checks that the global dialog is dismissed, and reads the feedback sent to `SccnPluginModule` to confirm `SCN_PLAYER_E001`. Nothing yet covers a buffering stall that happens while the device has lost its network. Part of this work is probably making sure the stall timeout in the player checks the connection, so it reports the no-network code and dialog rather than a generic failure. That part of the player still needs a look.

For the test, I would rather not mock `ConnectivityManager` again. I'll reuse `NetworkStateTest.broadcastNetwork` with `TYPE_WIFI` and both flags false, so the player learns it is offline the same way the app does. The stall is started the way MediaPlayer reports it, by calling `invokeInfoListener` with `MEDIA_INFO_BUFFERING_START` on the shadow. Time is driven through `ShadowLooper.idleMainLooper` so nothing depends on the wall clock.

The minute boundary is the main thing to pin. After 59 seconds the error view `scn_error_view` must still be `GONE`, so a brief stall never trips the error. After two more seconds the main error text must contain "0006". The MediaPlayer must be in `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. The latest dialog must be an `OpGlobalDialog` that is showing, and its content text must contain "网络不可用". That last check confirms the user is pointed to their network rather than shown a generic playback error.